The network callback's success hook is misspelled as onSuceess, and the same typo pattern appears in view methods such as setMerchantPotoList. Every presenter and test that overrides the hook repeats the misspelling, which makes the code harder to read and search. The names should be corrected to onSuccess and setMerchantPhotoList, with behaviour left unchanged.

In this presenter the getMerchantPhotoList, addMerchantImgs and deleteImgs requests each pass an anonymous Callback that overrides onSuceess. On a success status they either hand data.data.info to the view through setMerchantPotoList or refresh the list. deleteImgs also calls setState. The fix is a pure rename, and the logic stays as it is. Because onSuceess is an abstract or open member of Callback, I can't rename it in just this file. The base Callback declaration and the code that calls it, probably inside BasePresenter.requestData, have to change in the same step. So does every other presenter that overrides it, the BaseTest callbacks, and the activity that declares setMerchantPotoList.

The rename has to be complete. A stray override would fail to compile, since it would no longer override anything. If the base class kept an open default, a missed override would instead be silently skipped, so I still need a search for any leftover onSuceess. The existing BaseTest cases, which record delivered data and count onError calls, should keep passing with the new name. They confirm that requestData still dispatches to onSuccess.